The visit-alert tracker is hard to read and call because its constants, fields and methods carry meaningless names like f59, f420, m552 and m749. Anyone reading the alert logic has to keep a mental map from those names to "minimum distinct visitors", "visit lifetime", "chunk cap" and so on, and the doc comments have to spell out the numbers to make sense. The public members should have names that say what they are, so the class reads on its own. Behaviour and the values of the limits must stay exactly as they are. This is part of the same cleanup happening across the project.

The class keeps an access-ordered LinkedHashMap from chunk key to a small per-chunk record. The record holds a map from player UUID to the time of their last visit, plus a long that, per the class comment, is the time of the last alert for that chunk. The entry point records a visit and returns an alert once enough distinct recent players have been seen. There is also a method that forgets one chunk, one that reports how many chunks are tracked, and two private helpers that take the cell coordinates out of a chunk key. Every one of these is named f or m plus a number, so the comments currently carry all the meaning, with phrases like "f39 (4096)" and "f59 (3)".

Nothing is broken. The need is readability, and callers elsewhere in the project are already moving to descriptive names for BlockIndex, BoundedBuckets, WorldKeys and the plugin accessors. I want this class to match. I pick names from what the comments already say. f59 becomes MIN_VISITORS, f69 becomes VISIT_LIFETIME_MILLIS, and f39 becomes MAX_CHUNKS. The map becomes chunks, with visitTimes and lastAlertMillis on ChunkVisits. The methods become recordVisit, forget and trackedChunks, and the private helpers become cellX and cellY. The values 3, 30000L and 4096 and the map's construction parameters stay as they are.

I could leave the names and only add comments, or keep the old names as deprecated aliases. The comments already explain things and the names are still opaque at every use site. The fields are public final constants and collections, so aliases would mean two names for the same thing. Since the rest of the project is being renamed together, a straight rename is cleaner. I also rewrite the comments that quote the old names so they mention the new constants, and I keep the parenthetical numbers because they help.

I have to be careful that only names change. The expiry check in the removeIf uses a strict greater-than, so a visit exactly VISIT_LIFETIME_MILLIS old survives the pass, and the visit just stored always survives. The threshold test is distinct less than MIN_VISITORS, so exactly three distinct recent players can alert. Eviction happens only when a chunk is not yet tracked and the size is at or above MAX_CHUNKS, and it takes the eldest, least recently used key. The early return when the chunk view is null stays, so such chunks are never tracked. The cooldown multiply in long is untouched.

Other code that calls m552, m177 or m749, or reads f420, has to follow the rename. I still need to check callers across the project and in tests. Some access probably goes through the small accessor helpers like chunksGet and visitTimesOf, which keep their names, but the public method names will certainly have call sites to update. Since this is a plain rename, the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged under the new names. Two distinct players in a chunk give null and a third gives an alert. A repeat visit by the same player does not raise the count. Visits older than VISIT_LIFETIME_MILLIS drop out before counting. trackedChunks never exceeds MAX_CHUNKS after adding more than that many chunks, and the least recently used chunk is the one evicted. Forgetting an absent key is a no-op. Asserting the constant values directly also guards against someone changing a number along with a name.